The generated view binding classes, such as FragmentConstructionMemberBinding and the common list bindings, find their child views through a helper on UuidConverter, a UUID utility that has nothing to do with views. A few bindings also implement a project-local ViewBinding interface. I want every binding to rely only on the standard AndroidX view binding library, so the bindings no longer depend on unrelated project utilities and behave like normal library-generated code.

Each binding's bind method looks up its views in a fixed order inside a labelled missingId block. The first lookup that returns null records that view's id and breaks out, so only the first missing view is reported. Included layouts, such as the empty state, are found as a plain View and then passed to their own binding's bind. All of these lookups currently go through UuidConverter.findChildViewById. That name gives no hint that it does view lookup, and it ties every binding to a util package that belongs to a different part of the app.

I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for this purpose. Inlining root.findViewById instead would be the other obvious route, but it might also match the root view itself, and using the library method keeps the code close to standard generated output. I still need to confirm that the util helper matches the library's behaviour, including what it returns for a root that is not a ViewGroup. Otherwise a layout that binds today could start failing. The lookup order and the break-on-first-null logic stay exactly as they are.

The same swap is needed in every binding class that uses the helper. Where a class imports binding.ViewBinding, I'll point it at androidx.viewbinding.ViewBinding as well. A test should inflate each layout and check that every field binds. It should also remove one view, for example button_add_member, and check that the failure names that id and not a later one.